The ad and task classes still reach the app and user singletons through Java-style getInstance() calls and isDebug()/isDevelop() methods. With those managers now exposed Kotlin-style, these call sites need to use property access so the module builds and reads consistently.

AdSplash.load takes the app config through AppManager.getInstance().appJson. It then runs three guards: no ad support, isDebug(), isDevelop(). Each one logs a message and returns. onAdLoadTimeout reads adTimeout the same way. AppManager probably now offers a Kotlin companion instance with isDebug and isDevelop as properties, so these call sites no longer fit. The same goes for UserManager elsewhere. I'll switch to AppManager.instance and plain property reads. The guard order and messages stay exactly as they are, so there is no behaviour change. I'm not adding a compatibility getInstance() shim, because a single access style across the module is the point.

The same rewrite is needed in AdExpress, AdSdk, AdInsert, TaskInterceptDialog and AdVideoActivity. In AdVideoActivity, UserManager's videoCount read becomes getVideoCount(), and AdSdk.isSupport becomes a call. A build check that compiles the module covers this. The splash should still show the adSupport, adDevelop and adTimeout messages in the same cases.